Custom messages a user sends end up in the ordinary chat history with the recipient. The receiving side files them in the custom history, so the sender's text chat count and recent-contacts data are wrong. Outgoing custom messages should be filed the same way incoming ones are, and kept out of the text chat history.

In UnitRecvListener, once the server acks a send, the cache entry is rekeyed and then the history is fetched with HistoryRegistry.getInstance().getChatHistory(task.targetId). The pending entry keyed by task.startTime is swapped for the real msgID, and the history is saved. ContentRecvListener does the same. SendContentTask also files the pending key with getChatHistory. So every send, custom ones included, lands in the chat history no matter what type it is.

I'll give SendContentTask one method that picks the history from contentType: getCustomHistory for Custom and getChatHistory for everything else. Both listeners will call task.history(), so the add and the later replaceWithSent always work on the same history. If I picked the history in three places, a mismatch could leave a pending key stranded in one history. The common type is UserMsgHistory. I'll also set message.msgType when sending. A test should check that after sending a custom message to "ed", getChatMessageCount("ed") stays at 0.